In the save handler for the device-name screen, the trimmed user input sits in a local called `trim`, which hides what it holds. Rename it so the validation reads plainly as a check on the new device name. Behaviour must stay exactly the same: the same checks, order, messages and sending.

Right now `onClick` in SaveDeviceNameListener reads the text from `getNameInput`, trims it and stores it in `trim`. It then rejects the value with the `invalid_device_name` toast if it equals the fitting name, ignoring case, or if it is empty. Otherwise, if `MainActivity.connected` is true, it calls `sendDeviceNameOf`. Calling the value `trim` names the operation, not the data, so a condition like `trim.isEmpty()` is harder to read than it should be. I'll rename it to `newName`, which matches the naming in the fragment's `sendInputText`, where the same idea gets that name too.

This is only a rename inside one method. Trimming still happens before both checks, so a name made only of spaces is still refused. The case-insensitive match against `getFittingName` stays, and so does the `||` order. The comment above already describes this behaviour and needs no edit. A test should confirm three things: a spaces-only name and a case variant of the fitting name both still show the toast, and a valid name still goes to `sendDeviceNameOf` only while connected.